DVIR areas and their inspection points are linked by server-assigned ids instead of local row ids. An area or point that has not synced yet has a remote id of 0, so its points can't be reloaded, get inserted again on every save, or are deleted and re-created. The "find the stored copy first" lookup also passes the local id where a server id is expected. Parent/child links between forms, areas and points should use local database ids, and the server id should only be used to match a record already stored. This matters for offline inspections, which must survive save and reload intact.

Right now `DvirAreaDao` uses `getRemoteId()` as the foreign key everywhere. `fromCursor` loads points with `getPointsForDvir(model.getRemoteId())`. `getAreasForForm` matches `dvir_form_id` against the form's remote id. `saveChildPoints` stamps `setDvirAreaId(area.getRemoteId())` into each point. That same method keys the existing-point map by the point's remote id and decides between update and insert on `point2.getRemoteId()`. The lookup in the resolve method does the reverse: it checks `getLocalId() > 0` and then calls `findByRemoteId(dvirArea.getLocalId())`. So the two id kinds are swapped in both directions.

The cause is the same in every case. Child rows refer to their parent by the parent's server id, but an unsynced record has remote id 0. Every area created offline therefore writes its points with area id 0, and every new point looks like an insert. Reading the area back by remote id either finds nothing or collects points from unrelated unsynced areas. The `findByRemoteId(getLocalId())` call compares a row id against a server id column, so any match it finds is accidental. The local id is the one value that always exists once a row is stored and never changes on sync, so that is what the links should use.

I considered keeping remote ids for links and assigning temporary negative remote ids before sync. That spreads fake server ids into upload code, and `area.getLocalId() == 0` is the natural "not yet inserted" signal. That signal chooses between `addPointInsert` with the `dvirUpdateIndex` back reference and `addPointOperations`. So I'm switching the link, map key, update/insert test and `setDvirAreaId` to local ids. I'm also changing the resolve lookup to test and pass `getRemoteId()`. The fallback to `findArea(dvirFormId, name)` stays as is.

There are edge cases I need to keep working. A point with local id 0 still tries `getPreviousPoint`, and if that finds a stored point it takes over that point's local id so it is updated rather than duplicated. `getPreviousPoint` has to look up by remote id for this to be meaningful, so it changes with this work. The `LongSparseArray` still keeps only the last point for a duplicated key. With local ids as primary keys, duplicates probably can't happen any more, but I'll leave the comment accurate. New points under a new area must keep going through the back-reference insert, because the area's local id isn't known until the batch runs.

This can't land alone. The same swap is needed in the point repository, where media is found by event id and `markPointsPassed` and the severity reset match on the area id. It is needed in `DvirDao`, for forms, the signature, `deleteFormLinks` and `addFormOperations`. The work-order check lookups have the same pattern. The area-id and form-id columns currently hold remote ids for existing installs. Whether stored rows need a migration to rewrite those columns to local ids still needs a look, because otherwise previously saved inspections would appear empty.

A test should save an area with several points before any remote id is assigned, reload it, and get the same points back in `PointComparator` order. Saving the same area again must update rows rather than insert new ones. A point dropped from the area must be deleted. `getAreasForForm` should return areas for an unsynced form in `order_index` order. Finally, an area carrying only a remote id should resolve to its stored row through `findByRemoteId`, and fall back to the form-id-and-name match when no such row exists.